The log-off tip screen's view binding does not build. It extends a click-listener base class that the ButterKnife internals the project depends on probably do not provide. The back button and confirm button on that screen should keep calling onViewClicked through the library's standard debouncing listener, so the app compiles and both buttons still respond.

LogOffTipActivity_ViewBinding looks up iv_back and tv_confirm with Utils.findRequiredView. It stores each one in a field and attaches an anonymous DebouncingClickListener whose doClick passes the clicked view to activity.onViewClicked. The import points at butterknife.internal.DebouncingClickListener. The ButterKnife internal class that provides doClick is DebouncingOnClickListener, so the import probably does not resolve and the class fails to compile. The fix is to import and extend DebouncingOnClickListener. The doClick override and the Utils calls here already match it, so nothing else in the body needs to change. I am not writing a local listener class, because the other bindings are also moving to the library class and one shared base keeps the debounce behaviour the same everywhere.

Other binding classes have the same problem. Some use unclear helper names such as Utils.f and Utils.e, or override a method named a. Those need the same treatment, and the rest of the binding classes still need a look. A test should check that the module compiles and that a click on iv_back or tv_confirm reaches onViewClicked with that view. It should also check that a fast second tap is dropped by the debounce.